When a round is continued more than once by buying extra bullets, the gold paid at later game overs is too high. Only the reward from the game over just before is deducted, not everything already paid in that round. Over a whole round, the gold paid should add up to exactly a fifth of the final score, however many continues are bought.

In `Level.doLaunchGameOver`, the reward is `_score/5 - _lastReward`, and then `_lastReward` is overwritten with the reward just paid. With one continue that is correct. With two or more, the third game over subtracts only the second payment, so the first payment is counted again. The comment already describes the rule as "minus the reward paid at the previous game over". The fix is to make `_lastReward` a running total of what has been paid this round, adding each reward to it. I also update the comment so it speaks of the earlier game overs in plural. I still need to check that `_lastReward` is reset when a new round starts, so the total does not carry across rounds.

The arcade test should pin down the invariant over a full round. I place still ships so the score is at least 5, which keeps the reward nonzero. I read each reward from the game over panel's gold text. After the first continue, the continue at 1999 gold is refused. Setting 2001 gold is probably enough to buy the next one. After that third game over, the sum of the three rewards must equal `score() / 5`.